The UI uses the same ARGB colours for text, accents and speed indicators, but each screen types its own hex literals, and some use negative decimal forms. The palette drifts and is hard to change. Every screen, and the speed levels, should take their standard colours from one shared palette.

SpeedLevel gives each level a label, a lower bound and a raw ARGB colour. The values for VERY_FAST, FAST, NORMAL and VERY_SLOW are the same aqua, green, yellow and red literals that Traductor, CompareScreen and CorrectionScreen repeat for headings, status lines and states. CorrectionScreen writes some of them as negative ints such as -11141291. Because of these duplicates, changing one shade means hunting for every copy. I'm pointing the speed levels at named constants in UiKit (AQUA, GREEN, YELLOW, RED). The other screens also get WHITE, MUTED, DIM and GOLD for their repeated text colours.

SLOW's orange 0xFFFFAA00 doesn't match any palette entry, so it stays a literal, as do one-off shades like 0xFF7FBF7F. The from thresholds and the falling order must not change. UiKit needs those constants to equal the old values exactly, so rendering doesn't change. A test could check that each level's color equals its former hex value. It could also check that shade() still derives from color, which probably needs a look.